Deleting a directory recursively follows symbolic links inside it. A link to another directory ends up removing that directory's contents, which are outside the tree being deleted. Deleting a directory should remove any links in it but leave whatever they point to intact.

FileHelper.deleteFile checks dir.isDirectory() and, if true, lists the children and recurses into each one before deleting. isDirectory() follows symbolic links, so a link to a directory is treated as a real directory. The recursion then empties the target, which lies outside the tree. I'll add a check with Files.isSymbolicLink on the path. A link then skips the recursion and is deleted as a plain entry, which removes only the link itself. I prefer this to resolving canonical paths and comparing prefixes because it is simpler and matches the intent directly.

A link to a file already worked, since isDirectory() is false for it. The test should create a folder holding a file, plus a separate directory containing a link to that folder. It then calls deleteFile on the directory and asserts the directory is gone while the file behind the link still exists.